The statistics utility object no longer builds against the reworked tracking helper and ad manager. It still reads the tracking SDK through the old field name and accessor, and it fetches the application through a property that is no longer exposed that way. Every event, level and user-property call in the object goes through those references. I want this object to work against the current helper and manager APIs, with the same behaviour as before: lazy initialisation from the stored config, null while tracking is disabled, and silent no-ops instead of crashes.

Right now `StatisticsUtils` has two ways into ThinkingData. `getThinkingAnalyticsSDK()` checks `TrackingHelper.sdk`. If that is null, it loads the config through `AdManager.loadConfig()` and calls `TrackingHelper.init` with `AdManager.getApplication()` when a `thConfig` is present. It then returns null if `TrackingHelper.enabled` is false and the SDK otherwise. Everything else, meaning the two `trackEvent` overloads, the two `trackUserProperty` overloads and the `trackLevel*` helpers, calls `TrackingHelper.getInstance()?.track(...)` or `user_set(...)`. The same function also reads `AdManager.application` into a local.

The helper now exposes its SDK as the `@JvmField` `sdkInstance`, and its lazy accessor is `getSdk()`. The manager is reached through `getApplication()`, and the other SDK entry points are being moved to the same style (`initialized`, `timeoutTimer`, `getActivityRef()`). So `sdk`, `getInstance()` and the `application` property no longer resolve, and this object stops compiling. The fix is to follow the renames: `sdkInstance` in the null check and the return, `getSdk()` at every call site, and `AdManager.getApplication()` for the context local.

I am tempted to collapse `getThinkingAnalyticsSDK()` into a one-line delegation to `TrackingHelper.getSdk()`. The new accessor does exactly the same thing: it initialises from the stored config when `sdkInstance` is null and returns null unless `enabled`. I am keeping this step to a rename, though. External callers rely on `getThinkingAnalyticsSDK()`, and keeping its body intact keeps its behaviour obviously unchanged. The local `context` stays unused as before. Folding the duplicate logic away can come as a separate cleanup.

The edge cases are inherited from the helper, and I want to confirm they still hold after the swap. When the config is missing, or `app_id` or `server_url` is empty, `init` sets `enabled` to false and returns early without assigning `sdkInstance`. Each later `getSdk()` call therefore re-enters `init` and still returns null, and the `?.` chains make every tracking call a no-op. When the config itself is null, no init runs, `enabled` keeps its last value and `sdkInstance` stays null, so the result is null either way. The JSON-parsing overloads still catch `JSONException` and print it. The `trackLevel*` helpers still build their object inside a try and track outside it. I leave the `StringDecoder.decode` event names untouched.

Anything else that reads `TrackingHelper.sdk`, calls `getInstance()` or uses `AdManager.application` probably needs the same treatment, and I still need to look through the rest of the module for those. The SDK facade already moves to the renamed `AdManager` members and to `PreferenceStore.preferences`. The `StringDecoder` import path also changes elsewhere. This file does not appear to import it directly, but I should check that its import list still resolves.

A test should pin down three things. With no `thConfig` in the stored config, `trackEvent`, `trackUserProperty` and the level helpers complete without throwing, and `getThinkingAnalyticsSDK()` returns null. With a valid config, the first call initialises once and later calls reuse `sdkInstance` rather than re-running `init`. When `enabled` is false, both `getThinkingAnalyticsSDK()` and the tracking paths yield nothing even if an instance exists. A malformed JSON string passed to `trackEvent(key, jsonStr)` should be swallowed, not propagated.